The test class covering jobs 50–55 of app.ralmevel.plus covers the watch, dash-cam streaming, help, admin panel and app update. It has nothing for the voice-assistant link or FASTag. Both screens can break without any test failing.

I want two journeys covered, each starting its screen the way Android does. For the assistant link, an invalid e-mail must be refused with the app's own message, and a valid e-mail plus the chosen default vehicle must end up on the server's user. For FASTag, the vehicle list must show the vehicles, the search must narrow them, and tapping a row must open that vehicle's FASTag screen.

Today the class starts the plus app through StartPath.plus() and drives it with the Phone helper. Its last test looks through the Robolectric dialogs for one showing "Update app". The class comment lists watch, dash-cam streaming, help, admin panel and app update, so job 55's voice-assistant link and FASTag have no tests. I'll add one test for each and extend that comment to name them.

For the assistant, I start AssistantActivity with a plain Intent from the current activity and check that follow lands on it. Then I type an address without an "@" into edt_mailIdAssistant and tap img_proceedAssistant. I compare the latest toast against the string resource toast_enter_valid_email rather than a literal, so a wording change doesn't break the test. That needs R imported. One quirk: the screen's taps go through ButterKnife and only take the next tap once the main looper has run. So I settle briefly after the refused tap and after opening the vehicle chooser, otherwise the next tap is probably dropped. Next I type a valid address, open layout_selectVehicleAssistance, pick "Car 02" and proceed. Rather than checking the UI, I look up the "demo" user in Phone.server.store and await google_assistant_email appearing on it. Then I assert the e-mail and a default_device_id of 102. That number is what I expect the seed to give "Car 02"; it's worth confirming against the seed before relying on it. Reading the JsonObject needs the Gson import.

For FASTag, I start FastagVehicleListActivity the same way and count rows with StartPath.rows. I expect 3 before searching. After typing "car" into edt_searchVehicleListFastag I expect 1. Then I tap "Car 02", expect FastagActivity, and check that text_headerDefault shows the vehicle's name. That last check proves the right vehicle was carried over, not just that some screen opened. The header needs a TextView cast, so I import that too.

The app.vehicle.manage suite gets the same FASTag test under its survey row L3. There its resource names differ, and it checks the activities with instanceof. For plus I assert the exact class, as the existing tests here do. The OTP login tests in the account suites are a separate job and don't touch this class.

What the tests should pin down:
- The refusal path really shows the app's own validation message.
- The save reaches the server with both fields, e-mail and default device.
- Search filtering works on the FASTag list.
- The opened FASTag screen carries the tapped vehicle's name.

The await calls with a 10-second bound keep the assistant test from racing the network call. It polls the same store object, so the field appears on it once the server writes it.